The browsing-jobs tests check the footprint list in the mall's goods collection screen, but nothing checks that goods a user has collected appear on the "My Collection" screen in the mine module. A regression there would go unnoticed, so a test should cover it.

BrowsingJobsTest already drives MyCollectionGoodsActivity with a "foot" type extra and waits until the stub server's data renders, such as "洁齿骨". Collected goods shown from the mine side, through MineCollectionActivity, have no coverage. I am adding a test in the same style. It logs in a fresh phone number through MallTestSupport.login and seeds a collect record for goods id "2" under MallRoutes.COLLECTS for that uid. Then it builds MineCollectionActivity with no intent extras and idles until the product name "全价幼猫粮" appears among the rendered texts.

This only needs an import of MineCollectionActivity from module_mine. I am reusing userRecords rather than adding new stub plumbing. I assume the stub catalogue maps id "2" to that cat food name, but I still need to confirm that in the stub data. I also assume the activity works with no extras, which I still need to check. A separate phone number should keep this test's state from mixing with the other tests.